The profile screen's tests check the text rows and the local-time layout, but they never exercise the avatar. Nothing covers tapping the avatar, choosing a photo from the gallery and having that photo kept on the phone for the signed-in user. If this flow breaks, whether in the chooser dialog, the result handling or the local save, the suite still passes. I want the existing profile test to drive the whole avatar flow end to end and confirm that a picked picture ends up stored locally under the user's email.

Today the profile job in ProfileJobsTest checks that the security, push, card, logout and local-time rows are non-empty and shown, and that localTimeLayout has a non-zero height. The avatar is never touched. The photo flow behind avatarView crosses several boundaries: a permission, an AlertDialog with a list of sources, an activity-for-result round trip, and a local write through MoreRepository. That makes it the kind of thing that silently regresses. I'd rather extend the existing profile test than add a new one, because the harness already has the More tab and profile open there.

To drive it under Robolectric, I first grant Manifest.permission.CAMERA on the application shadow so the chooser isn't blocked by a permission prompt. Then I click avatarView, fetch the dialog with ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. I perform an item click at position 1 on its list view, which is probably the gallery entry; I need to confirm the item order in the code that builds the dialog. After idle(), the activity should have started the picker for a result.

I need a real image to hand back, since the code most likely decodes the Uri into a Bitmap. So I write a tiny 4x4 ARGB_8888 PNG into the context cacheDir and return it with receiveResult. That call takes the intent from nextStartedActivityForResult, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. Reusing the started intent is what ties the result to the request code the activity actually used, instead of my guessing one.

The save probably happens on a coroutine, so I don't assert right away. I wait with waitFor until MoreRepository.getPhotoProfileFromDataBase for Backend.USER_EMAIL is non-empty, fetching the repository from Koin's GlobalContext and calling it under runBlocking. The test then pins down that the stored photo is keyed by the user's email and that the gallery path really persists something. It does not check the image bytes; non-empty storage is enough to show the flow ran through.